The rating dialog currently appears on every start of the main screen whenever the server's rating switch is on, even after the user has already picked a rating. Users who have rated should not be asked again. The rating should be asked once, and the main-activity test should prove that a later start stays quiet.

Today MainActivity.onCreate shows the OldAppDialog first. If that dialog is not showing and the preference SWITCH_Good is true, it opens a RatingDialog. RatingDialog sets its in-memory `rated` field when the user picks a rating, but that field is lost with the dialog, so the next start asks again. I plan to store the pick in preferences under KEY_RATED from the rating bar listener. onCreate will then also require that KEY_RATED is false. A per-instance field can't carry across starts, and clearing SWITCH_Good on the client would overwrite the server's switch, so a separate key fits better.

The existing test checked the switched-off case last, after resetting ShadowDialog. Once a rating has been made, KEY_RATED is set, so that check no longer tests the switch alone. I'm moving it first, before any rating exists. After a high rating opens the store page, the test starts the home screen again. It asserts that SWITCH_Good is still true and that the latest dialog is not a RatingDialog. That pins down that the preference, not the switch, suppresses the dialog.